The app-provider interface uses method names that don't match what the methods do. For example, the call that opens the report page for a user is named trackEvent. Each method should be renamed after what it actually does, so callers such as the chat "点击举报" tip read correctly and no one mistakes a navigation call for analytics.

In this chat tips provider, both the message-click path and the "点击举报" span call getAppProvider().trackEvent("2", uid, ChatMessageHelper.buildRangeKey(uid)). The existing comment already says this title "reports instead of opening a page." The name is misleading. Its parameters are also called type, event and msg, but callers actually pass a source, a uid and a session key. The behaviour is correct; only the naming is wrong, and that invites misuse.

I'm renaming the whole AppProvider interface so each name matches its real purpose. For this call, openReportPage(source, uid, sessionId) fits. Adding an alias would leave the confusing name in place. Every caller has to switch: the chatting-room activity and dialog, ImChatActivity, SysWarningProvider and this file. AppProviderImpl's overrides must match too. The argument values stay the same, including the empty-uid fallback for a null message. Since the call behaves exactly as before, the compiler is the main check. A test could still confirm that tapping the tip forwards "2", the uid and the range key unchanged.